The remote-access manager class claims to implement IScsManager but does not yet supply its login, callback-handler, context and log-level entry points, so the app cannot log in through the interface. The new connection streams and the server-side socket also need the class to open, send on, receive from, pool and close peer connections, and to pass on peers that connect to us. Without this, no request or response can move over a connection. The class should provide all of it, with login returning the core's status code. A few opaque helper names should also say what they are for.

Today this class is the callback target for SecLibJNI and is declared to implement IScsManager, but only terminateScs is there. The interface also needs initializeScs, setScsUserCallbackHandler, setScsManagerContext and setScsLogLevel, so the class does not compile against it. The new NtclInputStream and NtclOutputStream call getInstance().recv and send, ConnectionLinkedBlockingQueue tracks a peer's pool, and IPeerConnectionHandler expects onPeerConnected to be called. None of those hooks exist here yet. recvNotify and peerConnectNotify are library callbacks that need real bodies.

For login I will build a CoreConfig the same way the deprecated initializeCore path does. That covers group, guid, peer id, port, the log level and TCP/UDP/TURN timeouts, email, token and secret, appid, auth type and instance id. The log path is set only when Build.TYPE is "eng", so I add a small getBinaryType helper. I call initializeCore(config). If it throws ConnectException, I return the parsed message as the negative code, which assumes initializeCore puts the code in the message. The doc says -98 counts as success, and I still need to check that initializeCore treats it that way. On success I record ownPeerId, ownerGroupId and the instance id, set isPresenceServerConnected, and call checkForExistingDevices. Unlike the older path, all ids are set before that call. networkType, cc, fwkTarget and serverType are accepted but unused for now.

The config carries both an appid and an instance id, so the field named ownAppId is misleading. I rename it to ownInstanceId, and the older initializeCore path now assigns appid to it with an updated comment. The field declaration and any other readers elsewhere in the class have to follow. While I am in here, I rename several XOR-decoding helpers (decodeXorStringD/E/F, decodeHiddenString51, decodeConstantC/D, decodeString) so each name but xorDecodeString51 says where its result is used. Their tables stay untouched, and every caller needs the new name.

Receiving is the real design point. The library pushes data through recvNotify, but the input stream wants to pull with a timeout. I bridge the two with a ConcurrentHashMap of per-connection LinkedBlockingQueue, using computeIfAbsent on both sides so either the notify or the read can create the queue. recv polls for the given number of milliseconds. It returns null on timeout, which NtclInputStream turns into SocketTimeoutException, and an empty array once the peer has closed. An interrupt becomes InterruptedIOException. checkInvalid reuses recv: an idle pooled connection that yields anything, whether bytes or the close marker, is invalid. close drops the connection's queue before sec_close(connId, 0), so the map does not keep growing.

For sending, send refreshes the token's last-used time and hands the bytes to ntclLib.send. The return value is the byte count or a negative code; timeout and wait are not used. createConnection returns a fresh ConnectionToken or throws ConnectException carrying the code, and getPeerInfo throws IOException the same way. returnConnection offers a reusable token back to its peer's queue after touching its time. Otherwise it decrements the pool's element count under the queue's lock and closes the connection. peerConnectNotify forwards to the handler set through setCallbackPeerConnect, returning 0 when none is set.

Tests should cover the following. recv returns queued chunks in order, null after the timeout and an empty array on close. close forgets the queue. checkInvalid is false for a quiet connection. returnConnection with reuse false lowers getElementAmount. initializeScs returns the negative code from a ConnectException and only sets the log path on eng builds.